Starting data recovery from the settings screen gives the user no feedback. Tapping the data recovery entry kicks off the work and then nothing visible happens: there is no sign it is running and no indication when it is done. On failure, the user never learns why. The settings screen should show that recovery is in progress, clear that indicator when it finishes, and on failure show the reason in a dialog. The settings screen also needs to keep compiling against the renamed APIs it uses for the GPS configuration dialog and the point-of-view list labels.

Today the data recovery preference's click handler calls DataRecovery.start(context, lifecycleScope) with an empty callback. The result is thrown away, so the fragment cannot tell the user anything. A suspend extension, SettingsFragment.recoverData(recoverySnackbar, context), already handles the outcome. On success it dismisses the snackbar, logs, and calls handleRecoverySuccess. On failure it dismisses the snackbar, logs, and shows an AlertDialog titled fragment_settings_data_recovery_failed with the failure's message. It now uses DataRecovery().execute() and Result.Failure with msg. So the click handler only needs to build the progress indicator and launch that function.

I make an indefinite Snackbar on requireView() with fragment_settings_data_recovery_running, show it, and call recoverData inside lifecycleScope.launch. I prefer this over keeping DataRecovery.start with a callback, because the extension already owns dismissal and the dialogs. LENGTH_INDEFINITE matches the work, since its duration is unknown. The existing null check on context stays. The launch likely needs the kotlinx.coroutines launch import, so I'll check it is there. If the fragment's lifecycle ends, the coroutine is cancelled with lifecycleScope, and the snackbar may not be dismissed. That still needs a look.

Two call sites follow renames. The GPS config dialog goes from DeviceConfigDialogs.show to DeviceConfigDialogs.INSTANCE.showConfigSourceDialog, with the same arguments. The point-of-view entries use DisplayMode's stringRes instead of povStringRes. Tests should check that the snackbar appears on click and is dismissed on both outcomes, and that a failure shows the dialog with the failure message.